The executor registry thread relies on bare magic numbers. It compares registry responses against a literal 200, and it sleeps a literal 30 seconds between registry beats. These values are duplicated across the executor, and they can drift out of step with the shared registry settings and the ReturnT status codes. The thread should take its success code and beat interval from a single shared definition.

Right now ExecutorRegistryThread checks `200 == registryResult.getCode()` in two places: the beat success branch and the registry-remove path. Between beats it calls `TimeUnit.SECONDS.sleep(30L)`. The same 200 shows up in JobHandlerRegistryThread and IJobHandler. The 30 also reappears as `3 * 30` in the Netty idle timeout in ExecutorServer. If anyone changes the beat interval or the success code in one place, the others silently disagree. For the idle timeout, that means connections could be dropped relative to the wrong beat.

I'll compare against ReturnT.SUCCESS_CODE and sleep for RegistryConfig.BEAT_TIMEOUT. I'm not inventing new local constants, because the shared ReturnT and RegistryConfig types are already what callers use. The sibling files move the same way: JobHandlerRegistryThread, IJobHandler's SUCCESS/FAIL, and the idle handler using RegistryConfig.DEAD_TIMEOUT. I still need to confirm that BEAT_TIMEOUT is 30 and is numeric, in seconds, so behaviour stays identical. The null check stays as is. Tests should pin that a response with the success code is treated as success on both paths, that any other code is not, and that the beat wait follows the configured value.